When the device has no network, the login check fragment keeps polling every 500 ms. It keeps doing so even after the fragment pauses or its activity is torn down. The poll should stop when the fragment goes off screen and resume when it comes back. The tests should prove that stopping works.

LoginCheckFragment posts MSG_CHECK_NETWORK with a 500 ms delay in onResume. When LoginCheckHandler finds no connection, it updates the views and posts the same message again. Nothing ever cancels it, so a paused or destroyed fragment keeps a live chain of messages. Those messages touch fragment.rootView and loginButton. The fix that fits the existing lifecycle hooks is to remove pending MSG_CHECK_NETWORK messages in onPause. Since onResume already restarts polling, pause and resume become symmetric. I also need to update the comments in both classes that say polling only ends on success.

In GuideTest, active network info is set to null. Before launching the guide, I want to build a GuideActivity, take it through setup, pause, stop and destroy, and then idle the looper for 600 ms. With no network, the chain should not fire into the dead fragment. The later real launch must still behave, with no leftover messages interfering.